The sub-category product list stores each product's Shopify ID in a field named as if it held a category ID, and the adapter reads it back under that category name. This is misleading to anyone working on the listing or product navigation. The stored ID should be named and exposed as what it is, a product ID, with behaviour unchanged.

In SubCategoryFragment, both paging paths walk productEdges_all, record the cursor for moreLoadingBtn, and build a SubCategoryModel per product node. Each call passes the node's getId(), which is a product ID, to setCategoryID. The adapter then calls getCategoryID() and assigns the result to a local already named productID. So the data is correct but the model's field and accessors carry the wrong name, and the fragment and adapter only make sense if you already know that. I'm renaming the field, getter and setter in SubCategoryModel to productID, getProductID and setProductID. That is better than adding comments or keeping a deprecated alias, because nothing really stores a category ID in this model.

The other fields (categoryName, price, categoryPic) also hold product data. I'm leaving them alone to keep this change small. Every call site has to move with the rename: the two setCategoryID calls in the fragment (the first page and the load-more path) and the getter in SubCategoryAdapter. Other callers of getCategoryID probably exist elsewhere and need a search, since the compiler will flag any that remain. A test should check that the ID set from a product node comes back unchanged from getProductID. Behaviour should stay identical.